Several screens start activities for a result using bare integer request codes. Login is launched with 1, withdrawal method selection with 8, nickname editing with 3 and avatar selection with 7. Each onActivityResult then matches against the same literal. Nothing ties a launch to its handler, and the meaning of each number is not visible where it is used. The room details screen opens login from its favorite, community-consultation and book-a-viewing actions, and refreshes the favorite state after a successful login. It should use shared, named request codes like the other screens, so the codes stay consistent and readable across the app.

In MJRoomDetailsActivity, three click branches check whether the user is logged in. They check that MJLoginHelper.getInstance().getUser() is non-null and that the token from MyApplication is non-empty. If not, they call gotAtForResult(MJLoginActivity.class, 1) and return. These are the favorite button, the rlPhoneZx consultation row and tvMakeAnAppointment. In onActivityResult, a RESULT_OK result switches on requestCode. Case 1 calls mPresenter.reqInspectApartmentFavoriteApi(roomId). The magic number 1 is the only link between the launches and the handler. A comment near the favorite branch even has to explain it.

The app is moving these codes into a shared config class, MJRequestCodeCfg. It has constants such as REQUEST_LOGIN_CODE, REQUEST_WITHDRAWAL_METHOD_CODE, REQUEST_EDIT_REQUEST_CODE and REQUEST_USER_HEAD_CODE. Deposit booking, apartment store details, sign-up info, withdrawal account details and personal information are all being switched over together. Here I import MJRequestCodeCfg. The three login launches and the switch case all use REQUEST_LOGIN_CODE. I could declare a private constant in this activity instead. But login is launched the same way from many screens, so one shared constant is the point. The constant has to be a compile-time constant, static final int, or it cannot be a switch case label.

Behaviour should not change as long as REQUEST_LOGIN_CODE keeps the value 1. I should confirm that in the config class, and check that no other code in this activity still passes 1 to start something else. The existing comments mention "request code 1", so they should probably be reworded to refer to the named code. A test should pin three things. Each of the three unauthenticated actions launches MJLoginActivity with REQUEST_LOGIN_CODE. A RESULT_OK return with that code re-runs the favorite check for roomId. A non-OK result does nothing.